Two problems in the image upload helper. First, every upload creates a new HTTP client that is never shut down, so its connections and threads leak each time we upload. Second, resolving a file path from a Downloads document URI crashes when the document ID is not a plain number. That case should fail gracefully with no path instead of throwing.

The upload method builds an HttpPost with an octet-stream entity and runs it through a `new DefaultHttpClient()` that nothing keeps a reference to. On status 200 it returns the body as UTF-8 text. Otherwise it aborts the post and returns null. Either way the client's connection manager is never shut down, and an exception from `execute` or from reading the entity leaks it too. I'll keep the client in a local variable and call `getConnectionManager().shutdown()` in a finally block around the whole exchange. The body is read inside the try, so the shutdown runs only after the string is built. I could reuse one shared client instead, but that changes the class's lifecycle. Per-call cleanup keeps current behaviour, including returning null on non-200 responses.

In the path resolver, the downloads-provider branch calls `Long.valueOf(docId)` directly. Some download document IDs are probably not numeric, for example prefixed or path-like ones. Those throw NumberFormatException up to the caller. I'll parse the ID first with `Long.parseLong` and return null on failure, since null already means "unresolved" elsewhere in this method. Tests should check that a non-numeric downloads docId gives null rather than an exception, and that a numeric one still reaches `getDataColumn`.